Several composable layout blocks in the membership UI read the composer's key hash through a field named `compositeKey`. Other screens, such as the watch status, stats and product card content, read the same value under different names, such as `compositionKey` and `currentKeyHash`. The aim is for every row, column and screen layout in this class to read the key from the composer's single canonical field, `compoundKeyHash`. That keeps the membership card and membership screen consistent with the rest of the UI code and lets them build against the composer as it is now defined.

Right now each layout block in `MembershipUi2` follows the same sequence. It obtains a measure policy and takes `Long.hashCode(composer.compositeKey)` as a local key hash. It then fetches the current composition locals and materializes the modifier before starting a reusable node. This happens in four places: the card row (`rowKeyHash`), the column next to the member icon (`columnKeyHash`), the outer screen column (`screenKeyHash`) and the scrollable content column (`contentKeyHash`). Everything around those reads looks correct. The only problem is the name of the field they read.

The related screens show the cause. They read the key as `compositionKey` or `currentKeyHash`, and all of them are being moved to `compoundKeyHash`. So the composer has one field for the compound key hash, and the older aliases are probably going away. If this class keeps using `compositeKey`, it will either fail to compile or refer to a name nobody else uses. I'll rename the field access at each of the four sites and leave the rest of each expression alone. The `Long.hashCode(...)` wrapper, the local variable names, the `currentCompositionLocals()` call and `ComposeSupport.materialize` all stay as they are.

I considered adding a small helper on the composer that returns the int hash directly, which would remove the repeated `Long.hashCode` wrapper. I'm not doing that. The other files keep the same inline pattern, so a helper used only here would make this class the odd one out. Keeping the sites textually parallel to their siblings also makes any later bulk edit easier. I also considered keeping `compositeKey` as a deprecated alias, but that would keep the inconsistency this work is meant to remove.

Some of the sibling files also switch local modifier variables from types like `Modifier2`, `ChainedStep` and `ModifierCompanion` to `Modifier`, and add an import for it. This class already declares those locals as `Modifier` (`cardModifier`, `rowModifier`, `columnWeight`, `contentModifier` and so on), so no type changes are needed here. I should still grep the whole project for any remaining `compositeKey`, `compositionKey` or `currentKeyHash` reads outside the files I'm touching, because a single leftover would break the build once the composer drops those names.

Behaviour should not change, since the same key value feeds the same nodes. A useful test renders the membership card and the membership screen inside a composition. It should then force a recomposition and check that the row and column nodes are reused rather than recreated, and that the card's click handler still fires. If the key hash ever resolved to a different value, node reuse or saved state would misbehave, and this test would catch that. A successful compile against the updated composer is the other check.